ScreenUtil in the guide layout no longer lines up with the screen-metrics and app-context utilities it depends on. It still uses the old package locations and the old field names. It should compile and keep scaling guide dimensions and reporting usable height exactly as it does today.

ScreenUtil scales a width from a 720-wide design: ScreenMetrics screen width times the value, divided by 720. getUsableHeight subtracts the status bar height, taken from SystemUtil with AppContextHolder.context, from the screen height. The problem is how it reaches these. It imports ScreenMetrics from a display package and AppContextHolder from a context package, and it reads fields named screenWidth and screenHeight. Other callers such as FileCategoryView, DoodleView and SearchTouchHandler are moving to ScreenMetrics.width and height, and to the device package. This class has to follow, or it will not compile.

The fix is to re-point both imports, to util.device and system.app, and to use the width and height fields. The arithmetic stays the same. I'm not adding wrappers or aliases, because every other caller is being updated the same way. scaleHeight probably reads a ScreenMetrics field too and still needs a look. A test should check that scaleWidth(100) gives 150 on a 1080-px-wide screen.